Each GUI job test keeps its own copy of the component-walking helper, and the tests import from several per-round program classes (R4Program, R5Program, R10Program). These copies drift apart, and every new test file copies them again. The tests should share one common program driver so that fixes land in one place.

Today PreferencesKeptJobTest statically imports R10Program and has its own private `all(Component, Class)` helper, which walks the component tree recursively and collects every instance of a type. That is why it imports ArrayList and List. The other job tests carry near-identical copies. Some of them take a Container and skip the root, while this one takes a Component and includes the root. I am folding all of them into one shared driver, ProgramDriver, moved from R5Program. Its `start()` now returns something with `getGUI()`, not the GUI itself.

For this file I switch the static import to ProgramDriver, delete the local `all`, and drop the now-unused list imports. The call sites stay as they are, since the shared `all` should keep the Component-based signature. I still need to check that it includes the root component, because the Container-style copies did not. This test's call to `start()` probably needs the same `getGUI()` adjustment, and I should check that. A green run of these job tests is the check that lookups still find the same checkboxes and colour chooser.